The download manager's names say the wrong things. The list that collects files whose download failed is called as if it held completed downloads. The removal method names its argument a file when it is given a URL. The finish method takes a URL-style argument that probably carries a file name. The network check names a plain argument like a member field. Anyone reading finishDownload's count check gets the wrong idea about when a batch ends. I want the names to match what they hold, with no change in behaviour, so the batch logic reads correctly.

The manager keeps four related collections: downloadedFiles, downloadingUrls, waitingUrls and waitingList. The only method that adds to downloadedFiles is addFailedFile. So the list really holds failed files, not downloaded ones. finishDownload does its work only when that list and downloadingUrls have the same size. It then walks the failed names against the download directory and shows download_error7 when needed. Afterwards it clears both lists. With the current name, that equality check looks like "everything finished successfully." Its real meaning is a comparison of failures against in-flight URLs, and the doc comment repeats the misleading name.

I'm fixing this by renaming, not by restructuring. The field becomes failedFiles everywhere it is touched: in addFailedFile, in the size comparison, in the iterator and in the clear call. I also update the doc comment so it names the real list. removeDownloading works on downloadingUrls, so its parameter becomes url. finishDownload's second parameter becomes fileName. Before I settle on that name, I still need to check what callers pass there and whether the body reads the parameter at all. In isNetworkEnabled, the mContext parameter becomes context, so it no longer looks like an instance field. None of these are public member renames. Method signatures keep the same types and order, so other files need no edits. That is why a rename is enough here and a wider rework of the batch tracking is not needed.

Nothing about the conditions changes. The equality test, the size > 0 branch, the clearing of both lists, and the null check on the ConnectivityManager all stay exactly as they are. One edge case still stands: if addFailedFile is called for a file whose URL was never in downloadingUrls, the counts may never line up. The rename neither fixes nor hides that.

A test should pin down that behaviour is unchanged. It should confirm that finishDownload returns without effect while the failed and downloading counts differ. It should confirm that once they match, both lists are cleared, so a second call starts a new batch from zero. It should also confirm that removeDownloading removes only a URL that is present and ignores an unknown one.